When the taxi screen is recreated while the map location picker is open, for example on rotation, the restored picker has lost its listener. Tapping confirm or moving the map then fails instead of reporting the location. After recreation, the picker should keep working and reporting to the screen that shows it.

ChooseLocationMapDialog keeps its listener in a field that only setListener assigns, and the class doc says this must be called before the map or the confirm button is used. When the system recreates the dialog, it builds a fresh instance through the fragment manager, so nobody calls setListener and the field is null. The next camera move or confirm tap then dereferences a null listener. Passing the listener through arguments won't work because it isn't parcelable. Any fix has to recover it from something that survives recreation.

The dialog is shown from the taxi tab's childFragmentManager, so after restore getParentFragment() is the recreated screen. In onCreateView, if listener is still null and the parent implements ChooseLocationMapFragmentListener, I'll use the parent. An explicitly set listener still wins. If the host doesn't implement the interface, the field stays null as it is today, and the class doc will say so. The test should open the picker, recreate the activity, find the dialog by the "MAP_DIALOG_FRAGMENT" tag, tap confirm, and assert that the dialog is dismissed.